The wallpaper feed adapter no longer compiles against the generated view bindings and the views it uses. The promotion cell, the mystery cell and the native-ad holder refer to binding fields and methods under names that do not match what the bindings and custom views expose. The coin-count check also depends on a property that may not suit this item type. I want the adapter to build and to behave exactly as it does now: same badge, coin label, thumbnail loading, lock state, text sizing, ratios and click handling. Only the way it reaches the views should change.

In its promotion branch the adapter currently calls `binding.p()` and `binding.d()` around the binding work. It reads the badge from `typeIcon`, loads the thumbnail into `thumbImage`, and calls `lockView.bind(item.lock)`. The mystery branch uses `ratioLayout.setRatio(...)`, `labelText` and `imageLayout`. The native-ad factory registers `binding.adLayout` into `adViews.a`. None of these names match the members the bindings actually expose. The two single-letter calls are the hardest to read. Going by where they sit, one resets the binding before the fields are set and the other flushes it before the image load. So they should become `invalidateAll()` and `executePendingBindings()`.

The neighbouring holders tell me the real names. The puzzle card holder uses `ratioImage` and `puzzleBridgeView.bindLock(...)`. The mystery holder sets `innerLayout.ratio` as a property. The other feed adapter registers `it.binding.rootView` for native ads. So in this file the badge view is `tagImage`, the thumbnail is `ratioImage`, and the lock goes through `puzzleBridge.bindLock(item.lock)`. The mystery ratio is set by assigning `innerLayout.ratio`, the label is `verifyButton`, and the image layout params go on `giftImage`. The view registered for ads is `rootView`. The field names come from this adapter's own bindings, though, not from those other holders, so I still need to check each one against the generated class. That matters most for `puzzleBridge` against `puzzleBridgeView`, and for `giftImage`, where the image params must land on the right view.

The coin label condition is the one change of logic. I will test the coin bit directly with `item.lock.type and 2 != 0` instead of reading `lockedByCoin`. In Kotlin an infix call binds tighter than `!=`, so this parses as `(type and 2) != 0`, which is what I want. The label still shows only when `showCoinLabel` is on and the bit is set. The else branch still hides `valueLayout`, so a recycled cell never keeps another item's count. I still need to confirm that `lockedByCoin`, where it exists, means the same bit. The other adapter still uses it, and the two should agree.

I could have added extension shims named after the old members, such as `typeIcon` or `setRatio`, and left this file alone. That would keep two vocabularies for the same views and hide which view is really touched, so I rename at the call sites. For the ratio, assigning the property matches how the other holders now do it.

Everything else stays as it is. The lowEnd switch still picks the no-transition or cross-fade option and still drives `skipMemoryCache`. The load still overrides to the grid's thumb size with the placeholder colour. The click listener sits on the thumbnail view. The grid-of-1 branch still chooses the big text sizes and padding, and the small ones otherwise. The unchecked cast of `adViews.a` to `ArrayList<CardView>` stays. Since `rootView` now goes into that list, I need to check that it really is a CardView, or at least that the list's consumers don't rely on it being one, because the cast is unchecked and a mismatch would only surface when an element is read.

A test should bind a promotion item several times with the coin bit set and clear, and with `showCoinLabel` on and off. It should assert that `valueLayout` is shown only when both hold and that its text equals `coinCount`. It should also check that the badge hides for unknown types, that `ratioImage` receives the click, and that both mystery grid sizes apply the expected text sizes. Finally, a native-ad holder created through the adapter should add its `rootView` to `adViews.a`.